The list adapter names its LayoutInflater field `infalter`, which is a misspelling. It makes the code harder to read and search. It also doesn't match the clean-up of names happening across the app's other classes. The field should be spelled correctly, with no change in behaviour.

Today MyAdp keeps a LayoutInflater in a package-private field called `infalter`. It is set once in the constructor from LayoutInflater.from(context) and used in getView to inflate R.layout.list_item when convertView is null. The name is simply a typo. Anyone grepping for "inflater" misses it, and it reads as careless next to the other names being tidied at the same time, such as ApplyFont to applyFont, StartLoadAnim to startLoadAnim, and the `colors` arrays that actually hold sizes, speeds and lifetimes.

The fix is a straight rename to `inflater` at the declaration, the assignment and the single use in getView. I'm not changing the inflate(R.layout.list_item, null) call or the view-holder logic, because this is meant to be behaviour-neutral. The field has default access, so other classes in the same package could touch it directly. I still need to search the project for any outside use of `infalter` before renaming. No new test is needed: the adapter should inflate and recycle list rows exactly as before, and a successful build confirms that no reference was missed.